The number picker on the pregnancy date picker screen does not show pregnancy progress. It shows the number of selected calendar days, which is meaningless to the user. It should show how far along the pregnancy is today: a week from 1 to 42 and a day from 1 to 7, counted from the pregnancy start date the user picked. Before a start date exists, it should default to week 2, day 1. The list of selected days should also use the calendar's UI day model, so it matches the rest of the picker code.

Right now the view state builds its `numberPickerViewState` as `PickerViewState(selectedDays.size)`. The picker therefore reflects how many days were tapped and ignores `pregnancyStartDate`, even though that date is what the screen is really about. `pregnancyStartDate` is already tracked on the view model, and the start-date coroutine sets it before it updates `days`, so any view state rebuilt from `days` already sees the new date. The picker just never reads it.

I want a small function on the view model that turns `pregnancyStartDate` into a week and a day. I take the whole days between the start date and `LocalDate.now()` with `ChronoUnit.DAYS`. The week is that count divided by 7, plus 1, and the day is the remainder plus 1, so both are one-based. The function returns a `PickerViewState` with the two option ranges, 1..42 for weeks and 1..7 for days, and the computed selection. I need to check that this multi-argument `PickerViewState` form takes the nullable first argument I pass. With no start date it falls back to week 2, day 1, which fits how gestational age is usually counted. Computing this from the start date, rather than the selection size, also keeps the picker right after recreation, because the start date is restored from saved state.

Alongside this, `days` changes from `CycleDay` to `CycleDayUiModel`, because `PregnancyStartDateCoroutine` and `CycleSelectionCoroutine` now consume that type, and the import changes with it. A test should fix "today" and check several cases: a start date equal to today gives week 1, day 1; a start date 7 days back gives week 2, day 1; 13 days back gives week 2, day 7; and a null start date gives week 2, day 1. It should also check that the option lists are 1..42 and 1..7.